The store news fragment drives its pull-to-refresh list through cryptic one-letter calls on PullLoadMoreRecyclerView (g() to set it up, h() to end a refresh or load). Nobody reading the fragment can tell what the list is doing. The calls should use the view's descriptive method names, so the setup and the end-of-load handling read clearly and match the other store screens.

Today StoreNewsFragment calls rv_grid.g() right before disabling pull refresh and setting the StoreDynamicStateAdapter. It calls rv_grid.h() in three places: in onRefresh after resetting currentPage to 1, and at the start of both onSuccess and onFail in OnRefreshMerchantDynamicback. Judging from the same view in the other store screens, g() is the linear-layout setup and h() marks a pull or load as finished. So I can map them to setLinearLayout() and setPullLoadMoreCompleted(), which StoreAllGoodsFragment, StoreNewGoodsPageFragment and ExchangeSellActivity are also switching to.

I only rename the calls and leave every call site and the order of calls as it is. That includes calling completion in onRefresh before getMerchantDynamicData() starts. The empty-data branch still shows the empty layout without clearing the adapter. The rest of the PullLoadMoreRecyclerView setup, such as setPullRefreshEnable(false), stays as it is. The short names probably stop existing on the view, so any leftover g() or h() caller elsewhere still needs a check. A quick test should show the list laid out linearly, and the refresh indicator stopping after both a successful and a failed fetch.